An item returned by fairy water comes back every time it falls into the water again, so a player can loop it forever. It should be returned once; if the returned item lands in the water a second time, it should simply be lost.

Right now, when an item entity lands in the fairy water and its owning player is found, I check the ReturnedByFairyWater boolean on nbt. If it is unset, I copy the stack with m_41777_ and spawn the copy 1.5 blocks along the player's look vector. Only after the copy is made do I set the flag. Since nbt is probably the original stack's tag, the copy is made before the flag exists and never carries it. The original is then discarded, so the flag is written onto a stack that disappears. The else branch, which is meant to discard items on later returns, can therefore never fire.

The smallest fix is to set the flag before the copy is taken, so the copy inherits it. I could set it on the new entity's stack after copying, but that is an extra lookup for the same result. The code comment needs updating to match. A test should drop an item once and see it returned. It should then drop the returned item and see it removed with no new entity spawned. I should also check whether anything else reads this flag.